Several methods in TeamRecordsApi have parameter names that hide what they mean, such as orgId2, bool, dayMills and dayMills2, even though each one is bound to a clearly named query key like childOrgId, searchAll, beginDate or endDate. Anyone reading or calling these suspend methods has to look at the annotations to know which date is the start and which is the end. The names should say what each argument is, and the requests must stay exactly as they are.

Four methods in this Retrofit-style interface take their query values through parameters with placeholder names. The all-member listing has orgId2 for the childOrgId query and bool for searchAll. getShareCode, getSandtableShareCode and selectWorkDaily each take two longs named dayMills and dayMills2 for beginDate and endDate. Retrofit builds the request from the @Query keys, not from the Java parameter names, so these names only affect readability. The risk is at call sites, where two long arguments that sit next to each other and have near-identical names are easy to swap without any compiler error.

I will rename them to match their query keys, childOrgId and searchAll, and use beginTime and endTime for the date pairs. I am deliberately not changing the parameter types. I am also not changing the annotation values, the parameter order, or the Continuation parameters, so the wire format and every existing caller keep working. Kotlin callers cannot use named arguments with these Java methods, so none of them would break. No behaviour changes, so a test has little to pin down beyond this: for each of these methods, the built request still puts the begin value under beginDate and the end value under endDate, and childOrgId and searchAll still carry the values passed in those positions.